The app list callback that runs during the splash screen is written against classes with short, unclear names (i.b_2, i.d_2, i.x) and reads the response through bare fields such as response.a.d, response.a.e and response.b. It is hard to read, and it probably does not build against the standard Retrofit library the rest of the networking code is moving to. It should implement the ordinary Retrofit callback contract and keep exactly today's behaviour: appList changes only on a 200 response with a non-null body, and failures are cancelled and logged.

Right now AppListCallback implements d_2<AppList>. Its success method a(b_2, x) checks response.a.d against 200. It logs response.a.d, reads the body from response.b, and on any other code logs response.a.e. Its failure method b(b_2, Throwable) cancels the call and logs it. The javadoc says only a 200 response with a non-null body changes appList. Those field names show what the code does, not what it means, so I read them by role: a.d is the status code, b is the body, a.e is the status message. A reader has to work that out every time.

I'm switching the class to retrofit2.Callback<AppList>, with onResponse(Call, Response) and onFailure(Call, Throwable). Inside, I use response.code(), response.body() and response.message(). I'm not adding a helper or adapter that maps the old names onto new ones. CategoryCallback, VideoFragment and the player fragment are being moved to the same public Retrofit, OkHttp and ExoPlayer names, and a mixed state would leave two vocabularies side by side. I also update the javadoc so it refers to response.code() in place of response.a.d.

The branching logic stays the same: the 200 check, the null check on catList, the else-branch log and the cancel-then-log order on failure. Wherever this callback is passed to enqueue, the call site probably also needs a look so that it uses retrofit2.Call. A test should pin down four cases. A 200 response with a null body leaves appList untouched. A non-200 response only logs. A 200 response with data still fills appList as before. onFailure calls cancel() and does not modify appList.